The SLP message classes use bare numbers for protocol values: message types, flag bits, error codes, the version, the default port and the 1400-byte datagram limit. Readers have to look up what 1, 32, 2 or 9 mean. Each value should have a name that explains it, and the wire behaviour must not change.

Today SLPServiceRequest calls super(1, 32) and throws SLPException(this, 2, ...) for a service type that is blank after trimming. Its own comment even says the meaning of the second argument is defined elsewhere. The same literals recur in SLPMessage: the 1..11 type bounds, version 2, port 427, 1400 as buffer capacity and truncation length, 0x80 for overflow, 9 for an unsupported version, and the switch cases. They also recur in SLPSrvTypeRequest (9, 32, error 4) and SLPServiceDeregistration (4, error 2). I would rather define named constants once, probably on SLPMessage or ISLPMessage so subclasses inherit them, than add comments at each call site, because comments drift and the values repeat.

Every constant has to keep its exact current value. That means TYPE_SRV_RQST is 1, FLAG_MCAST is 32, ERROR_PARSE_ERROR is 2, and so on. All usages across the message classes are swapped in the same change. Tests should pin down that the encoded bytes are unchanged: the type byte, the flags, overflow truncation to SLP_MTU with FLAG_OVERFLOW set, and the error codes in exceptions for an invalid type and an unsupported version.